The money home fragment matches view-model events, activity request and result codes, the submit-model intent extra and WeChat share scenes against bare numbers and strings such as 100004, 1008, 1005, 11001, 12001, 3100, 3101, "submitModel", 0 and 1. These literals are hard to read and can silently drift from the values the view model and share manager actually use. Readers should be able to see what each branch handles, and a value change in one place should not break the other. Behaviour must stay exactly the same. The comments should describe the named meaning, not the number.

Today the message handler in MoneyMainFragment dispatches on msg.what with raw integers. 100004 handles the home data, 1008 stops the refresh spinner, 1005 handles the QR code and reward, 1002 the ranking, 1003 and 1004 WeChat share success and failure, 1006 the dictionary data, 11001 a role switch and 12001 reopening the activity detail. The two activity launchers put the submit model under the string "submitModel" and start for result with 3100. onActivityResult reloads only when the request is 3100 and the result is 3101. The share buttons call shareWx with 0 and 1. checkGuidePage and the QR click handler compare the view model's check results with 0.

The cause is that the fragment copies values that the view model and the share manager own. MoneyMainVm already sends these events and probably already has named constants for them, such as EVENT_TYPE_REFRESH_INDEX, EVENT_TYPE_REFRESH_FAIL, EVENT_TYPE_SKIP_SPREADCODE and KEY_MONEY_COMMON_REQUEST. WechatShareManager probably defines WECHAT_SHARE_TYPE_TALK and WECHAT_SHARE_TYPE_FRENDS for the scenes. Nothing outside this file needs to change, but before I swap each literal I still need to confirm that its constant holds the same value. For example, EVENT_TYPE_REFRESH_FAIL must equal 1008 and KEY_MONEY_SUBMIT must equal "submitModel". Otherwise a branch silently stops firing, or the receiving activity stops finding its extra.

The 0 comparisons are a special case. The existing comment says checkIsNoActivity's result is passed straight to setVisibility, so the 0 is really View.VISIBLE. I will compare with View.VISIBLE in checkGuidePage and in the moneyMainToChooseActLl click. That assumes checkIsHaveActivity also returns visibility values, which I should check in the view model. I prefer View.VISIBLE over adding a boolean helper to the view model. It keeps the change inside this file, and it matches how the value is already used for visibility.

I am not going to introduce fragment-local constants. That would just move the duplication into this file and keep the drift risk. Pointing at the owner's constants is the point. The binding.setVariable(9, ...) call also uses a magic number, a generated binding id, but it belongs to a different mechanism, so I leave it alone here. The comment in the refresh-fail branch still says "The 100004 branch". That is a leftover I could tidy, but it is harmless.

The comments need to follow the code. The share comment will talk about the talk scene and the friends scene instead of scene 0 and 1. The onActivityResult comment will name the request and result constants. The guide comment will say View.VISIBLE instead of "0, which is View.VISIBLE".

Nothing here should change behaviour, so a test should pin down equivalence. Each event type must still reach its branch: refresh index stops the spinner and stores the result, switch-role success calls getData, and so on. The launched intent must carry the submit model under the same key and use the same request code. A matching request and result pair must reload data, and a mismatched pair must not. The friend and timeline buttons must pass the scenes the share manager expects. The guide must pick type 5 exactly when the no-activity check returns visible, and type 6 otherwise.